The password field's keyboard-message receiver accepts the keyboard broadcast action from any sender, not only from the app's own keyboard. That message drives what the field shows and when it opens or closes. It should only be reachable by the app's own keyboard.

The field is also fragile in other ways:
- A message missing the name or info extra crashes it.
- The delayed opening work still runs after the field has been destroyed.
- The focus-change override never calls the parent.
- A square screen is sized as landscape.

The field should ignore malformed messages and behave predictably in all of these cases.

Today both places in PEEditText that set up MyReceiver call `registerReceiver` with just the receiver and a filter on `receiveAction`. Any broadcast carrying that action reaches `onReceive`. There it pulls the extras bundle and calls `equals` on the result of `bundle.getString("PEKbdName")`. It then compares the info string against "kbdchanged", "StartInfo" and "CloseInfo" with `KBDINFO.equals(...)`. An intent with no extras, no name or no info throws a null pointer exception inside the receiver.

I want delivery limited to senders holding a permission named after the package, `getPackageName() + ".permission.PEKBD_MSG"`. I pass that as the broadcast permission argument to `registerReceiver` in both registration spots. I prefer this over checking the calling package inside `onReceive`, because a dynamic receiver has no reliable way to learn who sent the broadcast. The permission check happens before delivery.

The same restriction has to go everywhere this action is received:
- the keyboard wrapper class, which also filters on the keyboard name and closes any stale receiver before registering again;
- the dialog fragments and the pay-password activity, which refer to `Manifest.permission.PEKBD_MSG`.

That means the manifest has to declare the permission with signature protection. The keyboard side probably has to send with that permission and hold it. That sending code still needs a look.

For robustness in `onReceive`, I read the name with `intent.getStringExtra` and flip every comparison so the constant or `saEditTextName` is the receiver of `equals`. A missing name or info then simply fails to match. `bundle` is still read for the info and the touch flag, but only after the name matched. A match means extras exist, so that path is fine. `saEditTextName` itself must be non-null now. I should confirm every construction path sets it.

The other fixes:
- **Focus change:** `onFocusChanged` now calls `super` first, so the view's own focus handling runs.
- **Delayed opening:** the runnable posted with `postDelayed` bails out when `initial` is false, so a field torn down during the delay doesn't touch `PeKbd`.
- **Screen orientation:** the height comparison becomes `>=`, so a square display takes the branch that uses 0.375 of the height instead of the other one.

Tests should pin down these cases:
- A broadcast from a sender without the permission is never delivered.
- Intents lacking "PEKbdName" or "PEKbdInfo" are ignored without crashing.
- A mismatched name is ignored.
- "StartInfo" and "CloseInfo" still set `kbdSatation` to 1 and 0.
- Destroying the field before the delay elapses leaves the plaintext untouched.
- On a display with equal width and height, `keyheight` comes from the height.